HttpUtils still imports ReMen and TopTu from com.pribebex.code.bean and uses the persisted-user class MyInfo from data.info.account.entity. Other files are moving to the yiniugame bean package and to UserDbInfo. Point HttpUtils at the same classes so it builds and writes the same user record the rest of the app reads.

HttpUtils parses server JSON into beans. Around line 420 it builds a MyInfo, sets id to 1, fills it and saves it. MCUtils.getPersistentUserInfo, and through it Utils, now reads the logged-in user as UserDbInfo with findFirst(UserDbInfo.class). If HttpUtils keeps writing MyInfo, that lookup probably finds nothing after login, or the app stops compiling once MyInfo goes. So I swap the type and import to com.pribebex.yiniugame.base.UserDbInfo. I keep the variable name myInfo so the field assignments below stay as they are. Likewise ReMen and TopTu now come from com.pribebex.yiniugame.bean.

UserDbInfo must have the same public fields that HttpUtils assigns (id and the rest), and I still need to check that field by field. I also need to check whether anything else still refers to MyInfo or to the old ReMen and TopTu packages. A test should log in through HttpUtils and then confirm that MCUtils.getPersistentUserInfo returns a record with id 1 and the parsed values.